The clone tests never really use the media picker. When the app opens it to choose a video, the test feeds a result straight into the picker's result listener and then closes the picker itself. This skips everything the picker does on its own: asking for permission to read the gallery, listing files, the user's tick and the done tap, the work it does before answering, and closing. A picker that fails to list the file or never closes would still pass. Picking should go through the real picker screen the way a user does, and the test should confirm that the picker answers and closes by itself.

Right now `pick` builds a `LocalMedia` for the file, sets its real path, and calls `onResultCallListener.onResult` on the process-wide selector config. It then advances the host by 0 ms. The video test follows it with `host.front().finish()` so the picker goes away. So the picker activity opens and is then thrown out by the test. Its permission request, its gallery query, its list, its complete button and its off-thread post-processing never run. The tests say nothing about whether a user could actually pick the file.

I want `pick` to act on the open picker. It first asserts that the front activity is a `PictureSelectorSupporterActivity` and waits until its "recycler" view is built, advancing 100 ms at a time for at most 50 tries. The picker either asks for a read permission or already has it. Robolectric's `getLastRequestedPermission` together with `checkSelfPermission` tells me which case I am in. If it is still waiting, the user grants now: I grant through the shadow application and deliver `onRequestPermissionsResult` with all-granted results.

The picker reads the gallery once when it opens, so a file can only join late, at the moment of granting. Otherwise the file must already be in the gallery provider before the app opens the picker. I assert exactly that and call `DrawingTest.Gallery.add` only in the waiting case. This is also why the video test must add its video to the gallery before clicking `iv_digital_video`. `DrawingTest.Gallery` needs to grow to hold media types, so a query can list videos and sounds as well as pictures. It also has to reinstall itself for a new application.

After the grant, I check that the gallery listing shows the file, then idle the main looper. If the picker is still open, I click `ps_complete_select`, because a multi-select picker needs "done". A single-select one may already be finishing after the tick. The picker does copies or compression off the main thread, so I loop up to 50 times. Each round idles the main looper for 100 ms of virtual time and sleeps 10 ms of real time so those threads can progress. Then I assert that the picker is finishing, and `describe()` goes into the message if it is not. Once the picker closes itself, the manual `finish()` in the video test goes away.

The picker skips files smaller than 1 KB, and the current `MP4` constant is only the 24-byte file type box, so it would never appear in the list. I pad it with a free box whose size field is 1024, which keeps it a well-formed MP4 head and makes it 24 + 1024 bytes.

Sounds keep the old direct path. LiveRoomTest writes its WAV only after the audio picker has read the gallery, since the app opens that picker with READ_MEDIA_AUDIO already granted. The file could never be listed, so for "audio/" MIME types I still hand the result to the listener. A test of the new path should cover both permission cases: a file added in advance while permission is granted, and a file added at grant time. It should also catch a file that is missing from the listing, and a picker that never closes, which should fail with the front description rather than pass quietly.